A Play Store Flip-it referral or any other `flipboard://` section link currently just relaunches the app with the URI attached, so the user lands on the usual home screen instead of the linked section. Section links, in both `section` and `showSection` form, should open that section directly. An invite link should also carry its invitation to contribute to the magazine.

Right now the URL handler does one thing for every `flipboard://` URI. It takes the package's launch intent, sets the URI as its data and starts it. Nothing ever reads that URI as a section, so the first-launch referral test only checks that the launcher intent carries the raw string. For section links the handler should build the section intent from the path with the leading and trailing slashes trimmed. It should accept both the `section` and `showSection` hosts, fall back to the launch intent for anything else, and still attach `flipboard_nav_from` and the new-task flag. If the link has an `inviteToken` query parameter, I set a pending invite on the registry's section. I can't show the invite right away, because the title and magazine target only arrive with the section page. So the section posts an invite-to-contribute event after a fetch ends, once `magazineTarget` is known, and clears the pending invite so the prompt shows only once.

For the test, the referral now uses an encoded path, `topic%2Fscience`. I compare the launched intent with the intent built for `topic/science` and nav-from `firstlaunch`. I use `filterEquals` plus an extra-by-extra check, because `filterEquals` doesn't compare extras. The test should also confirm the stored redirect is consumed. A separate test should cover an invite link opening the magazine and the accept flow making the opener a contributor.